On the bind screen, the loading dialog can get stuck. If a third-party account bind fails or the user cancels it, or the user backs out of the human-verification (captcha) screen, the progress dialog never goes away. Then the screen looks frozen. Cancelled or failed results from external login screens also never reach the social SDK. Pending handler work can still run after the screen closes. Every outcome should leave the screen usable and quiet.

Today `onActivityResult` forwards the result to `UMShareAPI` only when `resultCode == RESULT_OK`. So on a cancelled or failed third-party authorization, the SDK probably never gets the result, and its `onError`/`onCancel` callbacks may not fire. Even when they do fire, those callbacks only show a toast and leave the progress dialog up. The captcha branch has the same gap: `requestCode == 112` sits inside the OK check, so if the user backs out, `dismissProgressDialog()` is never reached. I'll always pass the result to `UMShareAPI`, then handle request 112 by dismissing the dialog first. Only on `RESULT_OK` will I read the "hci" extra. That guard still matters, because `data` may be null on cancel. I'll also call `dismissProgressDialog()` in `onError` and `onCancel`.

Separately, the activity has a `handler` that may still hold delayed messages, probably a countdown, after the activity is gone. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` stops that. A test should check three things: a cancelled captcha result closes the dialog and reads no extras, a bind error or cancel closes the dialog, and nothing from the handler runs after destroy.